On the goods detail screen, the product's accessors hand back the wrong fields: asking for the picture URL gives the country name, and asking for the image gives the picture URL. The screen only works because its calls are crossed to cancel this out. Once the accessors return what their names say, the screen must still show the country name and still put the product picture into the cart, for both guests and signed-in users.

In GoodMore, getPicUrl currently returns countryName and getImage returns picUrl. The detail activity relies on this. It fills countyNameView from getPicUrl, which yields the country name. In addToCart's guest branch it passes getImage to DbInsertHelper.insertCartItem, which yields the product picture. The cart object built for signed-in users calls setPicurl(getImage()), which also yields the product picture. The displayed result is correct, but the names lie, and any new caller that trusts them gets the wrong data. I am fixing the getters so getPicUrl returns picUrl and getImage returns countryImage. That means every crossed call here has to switch over. The country label should use getCountryName, and both cart paths should use getPicUrl. I could leave the getters alone and just rename them, but then getImage would keep returning a product picture while countryImage stays unreachable. Fixing the getters and the callers together is cleaner.

The flag image and car.setImg both read getTag, and that accessor is unaffected, so I leave those calls as they are. Any other callers of getImage or getPicUrl elsewhere in the project still need a look. After this change they would silently start receiving different values. A test should check that each GoodMore getter returns its own field. It should also check that the detail screen shows the country name, and that both the guest and the signed-in cart entries store the product picture URL.